The accounts menu handlers all return a bare 0 after passing the action to the accounting panel. The caller has no way to tell from the code what 0 means. The same pattern runs through the printer, association, user and job-accounting listeners, and the printer listener also returns -999 for one unimplemented action. I want these return values expressed as named status values that all the listeners share, so the intent is readable and the codes cannot drift. Menu behaviour must not change.

In the accounting listener, each handler (doFileExit's body, doHelp, doChangePassword, doViewAccounts, doFindAccounts, dodelAccounts, doAddAccounts, doConfigEditAssoc, doTransImport) makes one call on acctgPanel and then returns the literal 0. The comment at the top says they always return 0 whatever the panel does. So 0 is a "handled, done" code. The sibling listeners that extend EASSystemActionListener do the same, and one printer handler uses -999 to mean not implemented. These are magic numbers with a shared meaning that lives only in people's heads.

I'll return FINISHED in place of 0 in every handler here, and do the same in the printer, association, user and PJA listeners. In the printer listener, -999 becomes UNIMPLEMENTED. The names belong in a place all these subclasses inherit from, and EASSystemActionListener is the natural one. I still need to confirm where the constants are declared. Their values must equal the old literals, or whatever dispatches on these return codes will behave differently. That dispatch code also needs a look, to see whether it compares against 0 or -999 directly. If it does, it should use the names too.

Control flow and the panel calls stay exactly as they are. The existing comment in this file still describes the return as 0. That stays accurate only if FINISHED is 0, so I'll check it against the value. A test should call each handler and assert that it returns FINISHED, and that the printer's add action returns UNIMPLEMENTED. It should also check that the constants' numeric values match the previous literals.